In renderPlayerProgress, the local holding config.render.progressBar is named alwaysVisible. That name suggests a visibility flag, but the value is the progress bar render settings whose tint colours the bar. Give it a name that matches what it holds so readers are not misled. Behaviour stays the same.

When progressBarEnabled is true, renderPlayerProgress reads config.render.progressBar into a local called alwaysVisible. It then makes playerProgressBar visible, sets isEnabled so updateVideoProgressBar can write progress, and sets progressTintList from alwaysVisible.tint. The only use of the local is its tint. The name implies a boolean about visibility, which clashes with the separate visibility handling right next to it and could lead someone to think there is an always-visible mode. Naming the local progressBar, after the property it comes from, removes that confusion.

This is a rename only, so I keep the local rather than inlining config.render.progressBar.tint at the call site. The tint usage is the single reference to update inside the function. The disabled branch, the visibility assignments and the isEnabled flag stay as they are. No behaviour changes, so existing tests should pass without edits and no new test is needed.